The update-check code in UpdataInfoParser uses bare numbers for its "already up to date" message case and for the back-key check in its dialogs. Readers can't tell what 3 or 4 mean. Please make these checks self-describing without changing behaviour.

The handler's switch picks the "已是最新版本，无需更新!" toast with case 3. The two dialog key listeners compare keyCode against 4 to detect the back button. When back is pressed, the first listener sets isCancle and clears flag. The second also sets isCancle, cancels downThread and dismisses pd. The behaviour is right, but the literals hide the intent, and 3 could drift away from whatever value the sender posts for "no update needed".

I'll switch on UPDATA_CHECK_NO instead of 3. It has to be a constant equal to 3, probably declared next to the other message codes. Whatever posts that message should use the same constant, which I still need to check. For the key listeners, Android already provides KeyEvent.KEYCODE_BACK, whose value is 4, so I'll use that rather than a home-grown constant. This only renames values, so a test just needs to confirm that back still cancels both dialogs and that the up-to-date path still shows the toast.